The task fragments still cast the support action bar to the project's own AppActionBar wrapper. They also build their default view-model creation extras through a helper call whose name differs from one fragment to the next. Both should be brought into line with the other fragments being migrated: use the standard AppCompat ActionBar and one consistent ViewModelExtras entry point. That keeps toolbar titles and view-model setup uniform across screens.

Today TasksHomeFragment installs the toolbar with setSupportActionBar. It then casts getSupportActionBar() to com.fenvora.AppActionBar to set the "Task" title. getDefaultViewModelCreationExtras() returns ViewModelExtras.getDefaultExtras(this). The sibling fragments reach the same helper under other names: fromOwner, of, createExtras. Some also wrap the AndroidX activity-result types. That makes the code inconsistent and hard to read.

I will swap the import and cast to androidx.appcompat.app.ActionBar. Its setTitle covers what this fragment needs, and getSupportActionBar probably already returns that type, so the cast is likely redundant, but I'll keep it to match the other files. Objects.requireNonNull stays, so a missing action bar still fails loudly. For the extras I will call ViewModelExtras.getDefaultViewModelCreationExtras(this), the same name the other fragments now use. I still need to check that this method exists on ViewModelExtras. I also need to confirm that its return type fits this override, which declares ViewModelCreationExtras rather than CreationExtras. A test should confirm the toolbar title reads "Task" and that the view model still receives its default extras.